The bottom navigation tabs on the main screen don't visibly change their icon when they are checked or unchecked, so users can't easily tell which tab is active. A tab's icon should look different while it is checked. A guest's settings page should show a placeholder avatar.

The MainActivityTest already selects the bookShopFragment tab, then posts "scroll_main_page" to jump to the last tab, and checks that viewPager2 follows. What it doesn't check is that the tab icons respond to the checked state. The icon drawables should probably be state-list selectors keyed on checked, and the bottom navigation's tint probably needs a look so it doesn't flatten the difference. Once that's in place, a tab's drawable.current should change when the tab loses its checked state.

For the test, I read the icon of the store tab through the material navigation_bar_item_icon_view. I grab drawable.current while the tab is checked, then again after the scroll moves the selection to the last tab, and I assert the two are not the same instance. Comparing identity is enough for a selector and avoids comparing bitmaps. In the settings test I also pin down that a guest's avatar row at holder(1) shows an image with a positive intrinsic width, which means the placeholder head is actually drawn.